The navigation screen does not clean up its map navigation view when it closes through finish(), such as from the close button, so the view's own teardown never runs. Its state is also not saved on ordinary configuration changes or process kills. Both should happen reliably so resources are released and state survives.

Right now finish() sets exiting to true, and onDestroy only calls naviView.onDestroy when exiting is still false. Any activity that ends through finish(), which is the usual path, therefore skips the navigation view's destroy. The guard was meant to stop a double destroy, but onDestroy already sets the flag itself, so it runs naviView.onDestroy at most once without help from finish(). I'll stop finish() from setting the flag and fix both comments that name finish(). Other places that read or set exiting probably need a quick check so they don't depend on finish() having set it.

The second issue is that naviView.onSaveInstanceState is only called from the two-argument onSaveInstanceState overload that takes a PersistableBundle. The framework probably calls that one only for activities that opt into persistable state, so the view rarely saves anything. I'll move the call into the single-Bundle override and leave the persistable overload calling super only. A test should check that closing through the button triggers the view's destroy exactly once, and that rotation saves the view's state.